Tag view types are bare integer literals: 0 for a normal tag, and 1 or 2 for a removable tag without or with an image. These numbers are spread across the tag models and the timeline tags bar adapter. They should get one shared, named definition so the models and the adapter cannot drift apart.

Today InfiTag.getType returns 0, and RemovableTag.getType returns 2 when mImage is not null, not empty and not whitespace-only, and 1 otherwise. In onCreateViewHolder of TimelineTagsBarAdapter, the cases 1 and 2 both create a ViewHolderRemovableTag from RemovableTagViewBinder. The link between what the models return and what the adapter expects is only a shared magic number. If someone renumbers a type in one place, the switch falls through to the wrong holder and nothing fails to compile.

I'll put the values in compile-time int constants under Constant.Timeline.TagType: NORMAL, REMOVABLE and REMOVABLE_IMAGE. Switch case labels need constant expressions, so these must be static final ints and not an enum. That also lets getType keep returning int. The values have to stay 0, 1 and 2 so behaviour does not change. Any other switch or comparison on getType probably still needs a look. A test should check that each model type maps to the expected holder class.